The receipt-item cells in the offer group grid are bound to ReceiptItem fields that no longer line up with what the model provides. As a result they show the wrong title, image and price-range details. Each cell should show the item's name and image, and the price details in their correct slots.

For a ReceiptItem row, `onBindViewHolder` currently does three things. It loads the grid image from `getImageId()`, sets the label from `getTitle()`, and passes `getDate()`, `getReference()` and `getTime()` into `PriceRangeDisplay.displayPriceRange` after price and total. The ReceiptItem model is probably being reshaped alongside this, so the binding has to follow it. The label moves to `getName()`. The image value comes from `getPoints()`, still cast to Integer for `ImageLoader`. That name is unclear for an image id, so I need to confirm it really holds the pool id. Reference drops out, and store is appended after time.

The comment says `displayPriceRange` arguments are positional. Swapping in accessors of the same type will compile even if the order is wrong, so the sequence of date, time, then store needs checking against its signature. The other view types in this adapter probably need the same check. A test should bind a ReceiptItem and assert that the label equals its name. It should also assert that `displayPriceRange` receives date, time and store in that order.